Empty lists across the app come from a constant named `DefaultRoutes.EMPTY`. That name suggests routing, not "the empty list", so call sites such as the search template defaults read misleadingly. Every place that needs the shared empty list should use one clearly named empty-list singleton.

Right now `createSearchTemplate` swaps `listItems` for `DefaultRoutes.EMPTY` when bit 2 of `defaultsMask` is set. Many other places use the same constant as their fallback list, including `CapturedType.getChildren`, `JamParticipantsState`, `MultiTypeAdapter` and `EmbeddedAdFactory`. `EmbeddedAdFactory` stores it in a local typed as `DefaultRoutes`, so that class is itself the empty list type, and its name hides what it is. I'll point every use, including the javadoc and inline comments that mention it, at `EmptyList2.INSTANCE`. I'd rather do that than add another alias next to `DefaultRoutes`, because two names for the same empty list would keep the confusion alive. Whether `DefaultRoutes` itself can then go still needs a check for remaining references across the project.

Behaviour should not change. Callers still get one shared empty instance, and the places that need a mutable list still make their own: `HighlightsSectionFactory` copies into a fresh `ArrayList`, and kind 4 in `MultiTypeAdapter` still gets one. The `EmbeddedAdFactory` local changes its declared type along with the value. A test should pin down that `createSearchTemplate` with bit 2 set ignores `listItems` and ends up with an empty list. Without that bit, the caller's list should pass through.